When the app fires the "ele_config" event, the mutual component's channels never hear of it. Their dispatchChannelEvent is never called for it, so channels that react to e-learning configuration changes stay out of date. The mutual component should pass "ele_config" on to its channels, the way it already does for login, logout and location events.

At startup the component registers itself with AppFactory for UC_LOGIN_SUCCESS, UC_LOGOUT_SUCCESS and "mutual_location". For each of these, the event name and the method name it asks to be called with are the same string. Probably the component's event handling then sends those through to each channel helper's dispatchChannelEvent. Nothing subscribes to "ele_config", so the framework never delivers it here. The simplest fix is one more registerEvent call with "ele_config" as both the event and the method name, right next to the others. That keeps the existing forwarding path rather than adding separate handling for it. I should still check that the receive side forwards any method name it gets and does not filter against a fixed list. The call sits before the appKey null check, so it is registered whatever happens there.

A test should trigger "ele_config" synchronously with a small parameter map. It should then record what the fake channel receives and check that the event reaches every channel the manifest lists. The fixture's manifest probably yields three channels, so the count should be three. The fake channel's event list is static, so the test must clear it first.